The open-another-screen handler on the Gallery form passes a static field to runtime.callYailPrimitive. The field's name and its comments say it is only a source position for error reports. In fact it is the argument-type list (text) for that call, and the position just travels with it. Anyone reading the handler is led to misread what the third argument does. The name and the comments should say that it holds the argument types, and the Screen1 and Voucher forms should be made consistent with this.

In Gallery, Home$Click sets the current form and then calls runtime.callYailPrimitive with the open-another-screen primitive, the single argument "Screen1", the static field openAnotherScreenLocation, and the label "open another screen". The static initializer builds that field with PairWithPosition.make(Gallery.textType, LList.Empty, <yail path>, 143438). Since textType is the symbol "text", the value is a one-element list (text) that also carries a file position. The field name, the Javadoc and the initializer comment all describe it as a location for error reports. That misses its main job, which is to give the type the screen name gets coerced to. Anyone reading Home$Click would probably assume that argument is optional metadata.

I'm not going to change the value. It already has the right shape. The fix is to rename it openAnotherScreenArgTypes and to reword the Javadoc and the initializer comment so they say it is the argument-type list (text), with the initializer comment noting that it still keeps its source position. I'm keeping the PairWithPosition construction exactly as it is, with the same symbol, the same path string and the same offset. That way behaviour stays identical and only the wording changes.

Other forms use the same pattern. Screen1 has prenotaClickPosition, offerteClickPosition and similar fields, and Voucher has HOME_CLICK_LOCATION. Those should be renamed the same way so the convention matches across forms. Every reference to the field has to move with the rename: the declaration, the assignment in the static block, and the use in Home$Click. I'll search for any other uses of openAnotherScreenLocation before finishing. The only thing to check for is unchanged behaviour. Clicking Home should still open Screen1, and the form should compile with no remaining references to the old name.